In the workman public profile screen, the method that loads the public profile keeps its progress dialog in a local variable named `dialog_rating`, apparently carried over from rating-related code. The name misleads anyone reading or changing the loading flow. Rename it so it plainly says it is the profile-loading dialog. Nothing should change for users: the same dialog appears and closes exactly as it does now.

`get_public_profile` builds a ProgressDialog, sets the app name as title and the message "wait while loading..!!", makes it non-cancelable, and shows it. The Volley success listener dismisses it before calling `Parse_PublicProfile`, and the error listener dismisses it before showing a Toast with the error. The comments already say that, because the dialog cannot be cancelled, both listeners must dismiss it. The one problem is the name `dialog_rating`. This method loads the profile, not a rating, so the name hints that the dialog belongs to some rating request. That makes it easy to misread or to miss one of the dismiss calls during later edits.

I'll rename it to `dialog_profile` at every use: the declaration, the title, message and cancelable setup, `show()`, and both `dismiss()` calls. A pure rename changes no behavior, so I'm not folding in other cleanups such as moving the message into a string resource. The variable is local and final, and the anonymous listeners capture it, so no other code refers to it. What matters is that every use gets the new name and none keeps the old one, which the compiler will catch. For a test, the useful check is that the dialog closes after both a successful response and an error response.